E-XER debugging produces no trace. With encoder and decoder debugging enabled and a debug writer set, EXerTracer prints nothing, because every trace event it receives is ignored. Users should get a readable trace of each E-XER encode and decode, just as the other coders already give, so they can diagnose XML encoding problems.

The existing debugging test in ToolsTest only asserts trace contents for the coders whose tracers already print, such as the "RoadsideSafetyMessage SEQUENCE" and "laneID LaneID INTEGER" checks. EXerTracer's trace() is empty and has a comment saying events are ignored. So I am giving it handlers for each E-XER event class (begin and end type, field, element, contents, open type, containing, exception, end). They print to the inherited output. A stack of indent levels, created fresh in reset(), lets each end-type event restore the level its begin-type saved. Dispatching on the event ID keeps the structure the same as the other tracers.

Alongside this, EXerContainer and EXerOpenType move to addNewline() so the layout around nested elements stays consistent. In ToolsTest I add an E-XER block that sets both debug writers and runs encode then decode of rsmFrame(2) into a new MessageFrame. Both traces should start with "MessageFrame SEQUENCE [MessageFrame]". Each should also contain "laneID LaneID INTEGER [laneID]" and the value 389001000. That pins down the element name shown in brackets, and it shows that open-type contents get traced in both directions.